The widget settings screens do not build. They import color picker classes and a WidgetUpdater from packages that do not resolve, and they call the support action bar through unreadable short method names. The settings screens (for this small hourly widget and its siblings) need to compile against the real libraries again, keeping the toolbar behaviour the same: an up/home button in the action bar.

In Widget_Prefs_Hourly_Small_Sett, ColorPanelView and ColorPickerView are imported from afzkl.development.colorpickerview.view. WidgetUpdater comes from a bare widgets package. After setSupportActionBar, the toolbar setup calls getSupportActionBar().r(true) and .s(true), and it is unclear what those are. From the surrounding code and the sibling screens, they are clearly meant to enable the home/up affordance. So I'm mapping them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The picker imports move to com.jaredrummler.android.colorpicker. WidgetUpdater comes from the widget package. The sibling screens currently name it in different ways (widgets, updater, v7), so all of them should point at the same widget.WidgetUpdater.

I'm fixing the existing call sites rather than adding wrappers in BaseActivity. The sibling activities also need the same treatment: ColorPickerView.o becomes setColor, ContextCompat.checkSelfPermission replaces the odd a_2.a call, and toolbar.inflateMenu replaces x. I still need to check this file for any other picker calls that use short names. The check that matters is that each screen compiles, and that the toolbar shows a working up button that returns via the existing menu handler.